The login callbacks hold their LoginManager in a public field called `page`, and the javadoc calls it the "owning login page". It is a manager, not a page, so the name misleads anyone reading or extending the login flow. Rename it consistently across the callback classes so the code reads truthfully.

LoginPageCallback stores a LoginManager in a public final field named `page`. Its message(Activity) runs the base handling first. It then passes `page.authCallback` to QqLoginManager's login on the same activity. ResultCallback and FlagResetListener do the same thing: the first calls `page.quitOneKeyPage()` on success, and the second clears `page.loginInProgress`. In each class the type is LoginManager, but the name and, where there is one, the doc describe a page. A reader could easily think they are dealing with the one-key page itself rather than the manager that owns it. I'll rename the field and the constructor parameter to `manager` in all three classes and update the javadoc to match. Behaviour does not change.

The field is public, so any outside code that reads `.page` on these callbacks breaks. I still need to search the project for such accesses and update them. Constructor call sites pass the argument by position, so they probably compile unchanged. No behaviour changes, so there is nothing new to test. An existing test that login still routes through `authCallback` is enough.